When I follow or unfollow a user from the forum answer list, the follow state of their answer often doesn't refresh on screen. This happens whenever only one of their answers is in the list. The list should redraw whenever any answer by that user is updated.

In onUserFollow, for each EBUserFollow event, the code walks the adapter's data list. Each matching entity gets its follower flag set to change.isFollow(), and count is incremented. The adapter's notifyDataSetChanged is then called only when count > 1, and the comment says this on purpose. That is an off-by-one: with exactly one matching answer, the data changes but the list is never redrawn, so the screen shows the old follow state until something else refreshes it. The fix is to compare count > 0 and update the comment to match. I'm keeping the full-list notify rather than tracking positions for per-item notifies. Follow state can touch several rows, and the loop already touches every match.

A test should check three cases. With zero matches, nothing is redrawn. With exactly one match, the adapter is notified and that entity's follower flag is updated. With several matches, every entity is updated and the adapter is notified.